CertDataProxy still builds on the old BinderProxy base class. The other remote proxies, such as the callback proxy, are moving onto one shared proxy base. CertDataProxy should use that same base so that every cross-process interface in the project follows one calling convention. Its behaviour for getVersion and getCertificate must stay the same.

Right now CertDataProxy extends BinderProxy. It passes its binder and the ICertData descriptor to the super constructor and calls two inherited helpers. createRequestParcel prepares the request, and transact(code, data) returns a reply parcel that getVersion reads an int from and getCertificate reads a strong binder from. Each method recycles the reply itself. The callback stub has been moved onto app.compat.RemoteInterfaceProxy, and the new cancel-token proxy is built on it too, so the old base is the odd one out. Keeping two bases means two sets of helper names and two places to fix bugs.

I'm switching the superclass to RemoteInterfaceProxy. I'll use its obtainRequestParcel for the request and transactForReply for both methods, because each one needs a reply. transactVoid or transactOneway would drop the reply we read from. The constructor signature is the same, so it stays as is. Transaction codes 2 and 1 and the reading logic don't change. I still need to check that transactForReply checks for a remote exception the way the old transact did, and whether it recycles the request parcel, so that recycling only the reply is still correct. A test should run a CertDataStub in the same process and confirm that the version int and the certificate wrapper come back unchanged through the proxy.